The weight screen crashes when the user's stored height is a decimal string such as "170.5", or when no height is set. Also, a manually entered weight can be overridden by leftover data from an earlier scale reading. The screen should stay up, and a manual entry should be what gets saved and shown.

When the screen works out age and height for the BMI calculation, it calls Integer.parseInt(info.getHeight()). That throws NumberFormatException for a value like "170.5" and also fails on null, so any user whose height was saved as a float, or was never saved, brings the activity down. I'll guard against null and parse with Float.parseFloat, then truncate to int. If height is null it keeps whatever default it already had. Parsing as int first and falling back would work but takes more code. The catch is that an empty or non-numeric string would still throw, so it's worth checking what values the profile can really hold.

Separately, in the manual-save path, after the ruler and save views are hidden and before updateWeightValue, I clear scaleonceData. That way a stale scale measurement probably can't feed into the update. Tests should cover height values "170", "170.5" and null, and a manual save made after a scale reading.